The category screen crashes when no category has been chosen beforehand. Opening the category list, or tapping a category that has subcategories to open its subcategory screen, fails whenever there is no prior selection. Both actions should work normally in that case, with nothing marked as selected.

Right now CategoryFragment reads categorySelectedModel directly in two places. The first is when it fills the adapter, where it checks getCategory_id() > 0. The second is in the click path for categories whose getItems().size() > 0, where it checks getSub_category_id() > 0 after creating the SubCategoryActivity intent. The comments treat zero or negative ids as "nothing marked", but that convention only works if the model exists. When no selection was passed in, categorySelectedModel is probably null, and both checks throw before the fallback branch can run.

The smallest fix is a null check inside each condition, so that a missing model falls into the existing else branches: the plain items list, and the unmodified categoryModel extra. I could default the field to an empty model wherever it is assigned, but I would need to check every place that sets it. The guard keeps the behaviour local. A test should open the fragment with no selection, confirm the list loads unmarked, and confirm that tapping a category with subcategories puts the plain model into the intent.